The keyboard-hiding and fast-click helpers sit in the input and permission check class, which mixes unrelated concerns. Keyboard handling belongs with the general-purpose utilities, and every screen that hides the keyboard should use it from there. What users see should not change.

Right now QuickMusicActivity calls ClickGuard.hideKeyboard(etSong) in two places. One is onBackViewClicked. The other is the finish path after the song handling, where a comment says the keyboard must not stay open over the previous screen. ClickGuard is meant for input and permission checks such as name validation, permission checks and the device list position, so a keyboard helper does not belong there. I am moving hideKeyboard and isFastClick to CommonUtils and pointing every call site at it. I am not keeping a forwarding method in ClickGuard, because that would leave two homes for the same helper.

In this activity both calls switch to CommonUtils.hideKeyboard(etSong). The ClickGuard import can probably go, but I still need to confirm nothing else in the file uses it. Other places need the same change: RoomAddActivity, FeedbackActivity, QuickCreatePresenter, WiFiInputActivity's isFastClick, and WifiLinkPresenter. WifiLinkPresenter still calls ClickGuard.getDeviceListPosition, so it keeps that import, and its CommonUtils import needs a check. A test should confirm the keyboard is hidden before finish() on both exit paths.